The setters in LogEvent and its nested classes take single-letter parameter names such as m, s, i, c, u, ig, e and n, which say nothing about what is being set. Readers and IDE hints show these cryptic names, and the classes do not match the usual JavaBean convention. Each setter parameter should carry the name of the field it assigns. Setter behaviour and public signatures must stay exactly as they are, and LogGroup should follow the same convention.

Every setter in LogEvent assigns its argument straight to a field. It does this for setMessage and setSuccess, for the group-level setters setId, setCreatedBy, setCreatedAt, setUpdatedAt, setIdGroup and setEvents, and for the event-level setters setIdEvent, setStatus, setNote and setInsertedAt. The parameters carry one- or two-letter names, mostly the field's initial. Nothing is broken, but the names make the code harder to read. They are also ambiguous: c stands for both createdBy and createdAt, and i for both id and idEvent.

I will rename each parameter to match its field and keep the `this.` qualifier so that the shadowed field is still the one assigned. Another option is to drop `this.` and give the parameters prefixed names like newId. That clashes with common Java style and with how generated setters look, so field-named parameters are the clearer choice. Types, method names and return types stay the same, so callers and any serialization that works through the setters are not affected. Parameter names are not part of the binary interface.

The one real risk is shadowing. If I leave out `this.` anywhere, the setter quietly assigns the parameter to itself and the field never changes. I will make sure every assignment keeps `this.`. LogGroup has the same pattern across its setters, including setMembers, setJoinedAt, setLastUpdate, setUser and setName, so I will change it the same way. A simple test is to call each setter and check that its getter returns the value passed, which would catch a missing `this.`.